The per-video menu offers share, category, delete and info, but it has no way to add the video to a playlist. When the menu is opened for a favorite, there is also no way to move it to a different playlist. Users want both actions in this menu, so that they can organize videos without leaving it. The move option should appear only for favorites.

Today the menu activity finds its rows by id in onCreate, which are the category, delete and info views plus the share link. It registers itself as the click listener for each, and onClick switches on the view id. The layout probably already has, or needs, rows with the ids menuAddToPlaylist and menuMovePlaylist, and I still need to check that. I'll look up both rows and keep them in fields, then attach the same listener. The move row should be visible only when isFavorite is true and gone otherwise. That means isFavorite must already be set by the time I call setVisibility, so I need to confirm where it is read from the intent.

For the clicks, I'll add two cases to the existing switch. The rest of the menu follows this switch pattern, so I'm not using separate anonymous listeners. Each case starts its picker screen, HDVdo_MoveToPlaylistActivity or HDVdo_MoveToOtherPlaylistActivity, through startActivityForResult with request code 20. It passes mTrack as the Parcelable extra "EXTRA_TRACK". MediaTrack implements Parcelable, so the cast is fine. Those two activities must exist and be declared in the manifest. The share case needs to keep its break after finish() so it doesn't fall through into the new cases. A test should check that the move row is gone for a non-favorite and visible for a favorite. It should also check that each click starts the right activity with EXTRA_TRACK attached.